On the paper page, the good and bad sample cards draw wrong. Each placeholder bar should take a share of the card's width given by its percentage, but the bars don't come out at those widths. The spacing between bars is also unreliable. The "good" or "bad" badge that belongs at the bottom of each card never shows up at all. Users can't tell the two samples apart at a glance, and that contrast is the whole point of the page. The bars should show their proportional widths with even gaps, and every card should show its badge.

In the sample card builder, each bar's LinearLayout.LayoutParams gets a weight of lines[i] / 100f, and the bar is added straight into card. From how card is used, it is probably a vertical LinearLayout. In a vertical layout the weight is applied to height, not width, so the percentages never turn into bar lengths. The top margin also looks fragile. RestoreKit.setTopMargin runs on the line before addView(line, params), and passing params there probably replaces whatever layout params the margin was written into, so the gap is likely lost. The badge has a plainer fault: addToFrame only attaches the child when the parent is a FrameLayout, and card is not one, so the badge is silently dropped.

For the bars, I'll wrap each one in its own row from RestoreKit.createHorizontalLayout, with setWeightSum(1f). Inside that row the bar's weight applies along the width, and whatever share is left stays empty. The weight only sizes the bar correctly if its params width is 0, which I still need to confirm. The row goes into card, and the top margin is set on the row after it is added, so it lands on the card's own layout params and is not overwritten. I could make card horizontal instead, but that would lay the note tag and badge out sideways. For the badge, I'll call card.addView directly and delete addToFrame, since nothing else uses it and its type check only hides mistakes like this one.

A test should check that each bar's measured width is about lines[i] percent of its row. It should also check that only the first row has no top margin, and that the badge appears as a child of card for both the good and bad variants.